The enterprise data API has no calls yet for several detail screens we are building: the state-control detail view, bond issuance lists, bond default records, single-bond information (basic info, announcements and ratings), and land mortgage data, both the detail view and the paged list. For the list, the enterprise can be either the mortgagor or the mortgagee. The screens and view models for these features cannot fetch anything until the shared service interface exposes the backend endpoints. Please add them following the same request and response style as the existing enterprise calls.

The `VelvaBexApi` interface declares every enterprise data endpoint as a Retrofit `@POST` method. Each one takes a JSON `@Body` request and returns `Observable<BaseResult<...>>`, and the paged ones wrap their payload in `PageResult`. The last entry is `getListingSupervision`, which takes an `EntPageRequest` and returns a page of `AmListingSuperVersionEntity`. Nothing covers lorvono detail, float bonds, bond defaults, bond detail or land mortgage. The new bonds and mortgage code already expects these calls: `MortgageListRepository` builds an `EntMortgageRequest(entname, type, requestId)` and calls `getMortgageList` on `AmarVelvaBexRepository.provideApi()`. `BondsInfoFragment` builds an `AmBondsInfoRequest` from a bond code, a full name and a short name.

I am adding six methods to this same interface rather than creating a separate one. `AmarVelvaBexRepository.provideApi()` already serves this interface, so the new screens get the same `BaseResult` unwrapping through `ResultHandler` that the existing calls use. The mortgage list must return `PageResult<AmMortgageEntity>`, because the repository hands it to a paging view model and keeps only `it.list` from the cached response. The lorvono detail, float bonds, defaults, bond info and mortgage detail calls return plain entities, since their screens read a single object and do not page. The float bonds list and the defaults call take the same `AmFloatBondsRequest`, because both are queried by the same enterprise bond parameters.

The mortgage list takes a `type` field whose meaning is easy to get backwards: 0 means the enterprise is the mortgagor (抵押信息) and 1 means it is the mortgagee (抵押权信息). I will note this beside the method so callers pass the right value. The request and response models need imports in this file. `AmFloatBondsRequest` is used in two signatures, and I still need to check where it is declared and that it resolves here. The matching request and response classes also have to exist in the velvabex model packages with field names that match the backend JSON.

For tests, a mock-server check for each method should confirm the POST path, for example `data/landMortgage/mortgageList/v1` and `data/ent/floatBonds/detail/v1`. It should also confirm that the request body serializes the expected fields, such as entname, type and page for the mortgage list, and the three bond identifiers for bond info. Finally it should confirm that a sample response parses into the declared type, in particular that the mortgage list arrives as a `PageResult` with a populated `list`.